The pump packet test and the blacklist test each carry their own copy of the query that counts sys_log Netty rows for a patient code. The counting should live in one shared place in the common test base so both tests agree and stay in step.

PumpPacketTest inlines a count over sys_log, filtered by LogType.Netty's code and a LIKE on the quoted patientCode, to wait until the handler has logged the stranger's packet. BlackListTest has a private logged(long) helper that runs the same query directly through jdbc. Two copies of one query can drift: a change to how the patient code is serialized into the log data would have to be made twice, and a missed copy would give a silent mismatch.

I am moving the helper into AbstractContextTest as a protected method built on the existing count(...). Both subclasses already extend that base, so they get it without further wiring. BlackListTest loses its private copy along with its now-unused LogType import, and the base class gains that import. The pump test's await simply calls logged(stranger) == 1. The query, the match pattern and the expected count stay the same, so the tests should pass exactly as they do today.